The sphere and expanded-sphere wallpaper settings screens already show preferences changed while they were stopped once they come back. The plain wallpaper settings screen should behave the same: after a restart, the double-tap checkbox and the moon size slider should show the current stored values, not the stale ones. Otherwise users see settings that do not match what is in effect.

The existing test builds the sphere and expanded-sphere settings activities, stops them, writes "wlpSphShowEquator" and "wlpSphExpShowEquator" into the shared preferences, then restarts both and checks that the cbShowEquator boxes are ticked. WallpaperSysSettingsActivity is not covered. Its double-tap option ("wlpCanDoubleTap") and moon size ("wlpMoonSize") should probably be reread on restart in the same way. If they are only read in onCreate, they go stale. I'll add that activity to the same test rather than writing a separate one, so all three screens share one stop, edit, restart sequence.

The test reaches the widgets through doubleTapBox and moonSizeSeekBar on the activity, so those fields need to be reachable from the test. It stores a moon size of 65 and expects seek bar progress 50. That pins down how the stored size turns into a progress value, whether by an offset or a clamp, and the mapping still needs a check in the activity. Asserting an exact number, not just "changed", catches a reload that puts the raw preference value straight into the seek bar.